Several dialogs in SwitchDetailActivity set their position with the bare number 17. Readers can't tell this means "centred" without looking up Android's gravity values. I want these calls to say what they mean, with no change to where the dialogs appear. Other screens are getting the same cleanup.

In SwitchDetailActivity, two DialogPlus builders call setGravity(17). Each is non-cancelable and has a 24dp side margin. In Android, 17 is the combined value of horizontal and vertical centring, so both dialogs are centred today. The number works, but it hides that meaning and invites someone to "fix" it wrongly. Replacing it with Gravity.CENTER keeps the same integer, so layout stays exactly as it is. I prefer the platform constant to a local constant or comment because the other activities in this sweep use Gravity.CENTER and Gravity.BOTTOM the same way.

The main thing to check is that android.view.Gravity is imported in this file. If it isn't, I add the import next to the other android.view imports. It's also worth searching the file for other magic gravity numbers, such as 80 for bottom, so the cleanup is complete. No behaviour test is needed. A quick manual check that both dialogs still appear centred is enough.